The JSON adapter for the canvas layer fill type calls reader and writer methods through short, unclear names such as d(), k(), H(), O(), P(), g(), m() and i(). These names are hard to read and do not match the JsonReader and JsonWriter method names the rest of the code is meant to use, so the adapter is fragile and hard to maintain. The adapter should use the real, descriptive method names while reading and writing exactly the same JSON, both keys and behaviour, as it does today.

Today fromJson opens the object with reader.d(), loops while reader.k() is true, and dispatches on reader.H(options). An unknown name goes to the -1 branch, which calls reader.O() and reader.P(). The loop ends with reader.g(). In toJson the adapter calls writer.d(), writes each property after writer.m("…"), and finishes with writer.i(). By where they sit, these calls are clearly begin object, has next, select name, skip name, skip value and end object on the reader, and begin object, name and end object on the writer. The names say none of that, and they tie the adapter to names that the JsonReader/JsonWriter API probably does not expose under those spellings.

The fix is to rename each call to its descriptive method, one for one. I won't restructure the mask logic or the cached constructor lookup. The comment about the mask (reading fillBitmap and version gives 0xffffffee) still holds, and the property order and key strings in toJson stay the same. Sibling adapters, such as the canvas size, matrix, bitmap metadata, text circle and canvas template adapters, need the same renames. The template adapter also uses Util.c as the constructor marker, which needs a descriptive name too, so I should check whether this file's constructor lookup references it.

The edge case is the -1 branch. Unknown keys must still be skipped as both a name and a value, so the mask stays untouched and the defaults apply. A test should round-trip a fill with all five fields, check the emitted key names and their order, decode JSON that has only fillBitmap and version plus an unknown key, and confirm the defaults fill the other fields.